Two spots in the audio cache service carry dead weight. The download request builds a throwaway boolean just to pass a constant false for the overwrite extra, and the save routine reads the clock into a variable it never uses. Tidy these so the code says what it does, with no change in behaviour.

When the download intent is built, the code declares a local named override, sets it to false, and passes it into the com.lanteren.jordandev.extra.OVERWRITE extra. The comment just above already says the downloader is always sent false, so the local adds nothing and could mislead a reader into thinking it varies. I'll pass the literal false directly and keep the comment, since it explains why the overwrite argument doesn't reach the downloader. In the save path, after the isChangedSinceSave() early return, currentTime is read from System.currentTimeMillis() and never used. I'll drop it.

Neither edit changes behaviour. The extra's key and value stay the same, and startSaver still gets currentFilename and cacheMap under the same guard. I could instead make the overwrite argument flow through to the downloader, but that would change behaviour, and the comment marks it as intentional. A test that checks the intent's OVERWRITE extra is false, and that saving is skipped when nothing has changed, should still pass unchanged.